Many classes in the keyboard app return, and hold in locals, a unit value through the unclearly named h6.y_2.a instead of Kotlin's standard Unit. RecordIncrementer is one of them. The code should use kotlin.Unit directly so it reads plainly and matches the standard library's single unit instance.

RecordIncrementer's h builds an instance through q and keeps h6.y_2.a in a local named unit. It passes that value to s and also returns it. The s body updates the preference counter, treating a missing Long as 0 and storing it plus one, then returns h6.y_2.a as well. The name y_2 says nothing about what it is. Its use as a no-value result probably means it plays the part of kotlin.Unit. I'll import kotlin.Unit and use Unit.INSTANCE in both places, with the local typed as Unit.

I'll do a plain replacement rather than wrap or alias y_2, because the other lambda and composable classes are making the same swap. The counter logic stays as it is. I still need to check that nothing downstream compares against h6.y_2.a by identity, since such a check would break once the returned instance changes. A test should confirm that h returns Unit.INSTANCE and that the count still goes from missing to 1.